The exam and live-log screens use vague or misleading helper and type names. The exam model types are called ExamItem and ExamChoice, though they represent a question and one of its answer options. The activity helpers dp and marginParams do not say what they return: one converts density-independent units to pixels, the other builds layout params with only a top margin. Please rename these across the code that uses them, including this click handler, so the names say what they mean. Behaviour must not change, and every call site has to keep compiling.

This click listener switches on a kind value. Kind 2 forwards to AutoExamActivity.onChoiceClick, casting its stored fields to the activity, ExamItem, ExamChoice, a FrameLayout and an ArrayList. The scoring dialog branch builds two counter rows, a save button and an optional "clear" text view. It spaces them with teacherLiveLogActivity.marginParams(n) and sets the clear view's minimum height with teacherLiveLogActivity.dp(46). These names are the problem. marginParams does not say which margin it sets, dp does not say which way it converts, and ExamItem and ExamChoice are looser than what the objects hold. The rename is to ExamQuestion, Option, createTopMarginParams and dpToPx.

I am renaming rather than adding aliases next to the old names. Aliases would leave two spellings alive, and the point is one clear vocabulary. So the declarations change along with every caller. That means the model classes and wherever they are built or parsed. It also means the onChoiceClick signature in AutoExamActivity, and the declarations of marginParams and dp, which probably live on TeacherLiveLogActivity or a shared base activity. In this file only the casts and call names move. The numbers passed stay as they are: 16, 12, 18 and 2 for the margins and 46 for the minimum height. The arguments, the gravity of 17 and the listener wiring with kind 7 stay the same too.

Some edge cases need a look. I still have to check whether other activities call dp or marginParams on the same base class, since renaming there touches them all. The casts in kind 2 are unchecked. If some other place builds ClickHandler8 for kind 2 with objects of the old types, it has to switch too, or it will fail at runtime with a cast error, not at compile time. I also need to check whether anything depends on the class names as strings. Reflection, serialization keys or JSON adapters keyed on ExamItem or ExamChoice would be the main risk, and I should search for literal uses before finishing.

Tests should pin down that behaviour stays the same. A unit test for dpToPx should check that it returns the same pixel value dp did for a known density. A test for createTopMarginParams should check that only the top margin is set, to the converted value. For the exam flow, a test that taps a choice and checks onChoiceClick gets the right question and option would catch a wrong constructor argument order or cast. A build of the whole project is the main guard against a missed call site.